When a scenario's text content contains a `<var>` element whose variable resolves to nothing, the scenario player crashes with a NullPointerException. This happens in three places where child nodes are walked. An unresolved variable should not take down the whole scenario. Playback should carry on past it.

In three loops in ScenarioPlayer, a child tagged "var" is replaced by the result of handleVariable(child, false). The code then calls child.getNodeName() right away to re-dispatch on the resolved node. handleVariable can evidently return null, for example when the variable is unset or resolves to no node. In that case the getNodeName() call throws before any of the "#text" or other tag branches are reached. One loop fills a value, and the other two append text to a region.

The smallest fix is to reassign tag only when the resolved child is non-null. When child is null, tag stays "var", and the following checks such as "#text" do not match. That probably means the entry is skipped. I still need to confirm that no later branch in those loops handles "var" or dereferences child. I prefer this over making handleVariable return an empty text node, because other callers may rely on its null result. A test should pin down that an undefined variable inside appended text no longer throws and leaves the surrounding text intact.